The app-routing screen code no longer matches the shared composer helpers. It holds the composer's empty sentinel in a variable of a specific sentinel type, and it builds the screen's content slot from a content class under an older name. Both spots need to line up with the current declarations so the screen compiles, and the routing content still renders with the same policy, bypass and search inputs.

In AppRoutingComposables, two places read Composers.empty into a local declared as EmptyValue. The local is only compared by reference against composerImpl.rememberedValue(), so the narrow type adds nothing. It also ties this file to a type I am about to drop or no longer expose. I plan to declare those locals as Object. The reference comparison behaves the same whatever the sentinel's declared type is, so the first-composition path keeps working. That path seeds the initial value from visible, and the defaults handling after startDefaults also stays the same. I am not introducing a cast back to EmptyValue, because nothing here needs a member of that type.

The second adjustment is in the scaffold call. The content lambda, registered with key -1471168545, is built today from AppRoutingContent. The class that renders this content is probably VpnRoutePolicyComposable now, so I construct that instead. I pass the exact same arguments in the same order: result, layoutState, callback and callback3, vpnRoutePolicy2, suspendFunction2, vpnRoutePolicy, the bypass flags, routes, searchText, filterMap and actionLambda. I still need to confirm that its constructor takes that order. Other call sites of AppRoutingContent or EmptyValue elsewhere probably need the same change. A test should compose the screen, check that a remembered value is initialised only once, and check that the route list content still appears.